The repeater gesture listener decides whether to turn a swipe into a fling, and which direction to fling in, by comparing the repeater's orientation against the bare numbers 1 and 2. The only thing saying what those numbers mean is a comment. Other scrolling code in the project makes the same comparisons with its own copies of the numbers. The comparisons should use the project's shared named orientation values, so the intent can be read directly and the meaning of horizontal and vertical is defined in one place. Behaviour must not change.

In RepeaterGestureListener, the up-event handling reads the widget's orientation through RFRepeaterWidget.getOrientation(). It starts a fling only if the x velocity passes SWIPE_THRESHOLD_VELOCITY with orientation 1, or the y velocity passes it with orientation 2. onFling then branches on mRepeater.getOrientation() being 1 for horizontal or 2 for vertical. Both literals are explained only by a comment. TouchInterceptor does the same thing with getScrollOrientation() and has its own comment saying 1 is horizontal, 2 is vertical and 3 is both. Nothing stops those copies from drifting apart.

I'm moving the orientation values into the shared RFConstants class, next to other named values going in there such as DIALOG_PROGRESS, SCROLL_ORIENTATION_FACTOR and the database name and version. Here I'll import RFConstants and swap 1 for ORIENTATION_HORIZONTAL and 2 for ORIENTATION_VERTICAL in all four comparisons. The explanatory comment can go, because the names now carry that meaning.

I could declare private constants inside the listener instead. I'm not doing that, because it would just add another copy. The value has to match whatever the repeater widget and the scrolling containers return, so a single shared definition is the point.

The constants must hold exactly 1 and 2, or every branch here silently changes. That includes any "both" case, which falls through both checks today and should keep doing so. I still need to check that RFRepeaterWidget's own orientation parsing agrees with those values. It should probably use the constants too.

No behaviour should change. A test should check the following:
- A fast horizontal swipe on a horizontal repeater still flings.
- A fast vertical swipe on a vertical repeater still flings.
- A swipe across the axis does not fling.
- The constants equal 1 and 2.